The client screens test that checks tab-list names with team prefixes does not compile or run against the current test setup, because of how it builds its `PlayerTeam`. The test should set up its team in the form the environment accepts, so the "[ Yonko ] <Red> Alice" rendering stays covered.

The test for `ClientTabNameApplier.apply` first checks that an empty visual-cache entry returns the base component unchanged. It then fills `ClientTabVisualCache` with a "Yonko" entry, builds a `PlayerTeam` named "red" with a "<Red> " prefix, and adds "Alice" to it through the level's scoreboard. The check is that the result reads "[ Yonko ] <Red> Alice". The trouble is the construction `new PlayerTeam("red")`. The `PlayerTeam` type the test resolves against probably lacks a constructor that takes a name string, so the test breaks before reaching any assertion.

The team name is never asserted. Only the prefix and the membership matter, so building it with the no-argument constructor keeps the behaviour under test the same. I am not adding a name setter, because nothing reads the name. I still need to look at the other test files and the test-side `PlayerTeam` and scoreboard to confirm that a no-argument constructor exists and that `addPlayerToTeam` works with an unnamed team. The assertion keeps pinning down that the tab prefix comes before the team prefix and then the player name.